The game list screen's fragment is littered with non-null assertions on its view model, even though the view model reference is always assigned in onViewCreated before anything uses it. The compiler flags each of these as an unnecessary assertion, which buries useful warnings and misleads readers into thinking the view model might be null. Please clean up these redundant assertions throughout the fragment so the build output is quieter and the code states its real assumptions. Behaviour of the screen, its filters, its sort menu and the account-saving flow must stay exactly as it is.

The fragment reaches its GameListViewModel through viewModel!! everywhere: the LiveData observers for mainProfile, games, isRefreshing and exception; the gameList check inside the games observer; every item in the filter and sort menus, both when highlighting the current choice and in the callbacks that call switchFilter and switchOrder; loadDefaultUserBackground, which asks for getLastGamePlayedImage; and the result handler that reads getCurrentPSNAccount and calls savePsnAccount. The reference is set once in onViewCreated via ViewModelProvider with a GameListViewModelFactory, before any of these observers are registered.

The need comes from that assertion operator being redundant. The `!!` on viewModel only makes sense if the property is nullable, yet the code never treats it as possibly absent. I expect the property is already declared as a non-null late-initialised field, which would make every `!!` on it an "unnecessary non-null assertion" warning; I still need to look at the declaration to confirm, because if it were a nullable var, dropping the operator would stop compiling. Since this touches nothing but the call sites, the declaration must already be non-null for the plain accesses to build.

I considered the alternatives the code itself suggests. Using `?.` at each call would silently skip work, for instance letting a menu tap do nothing, and would hide a real lifecycle bug instead of failing loudly. Caching the view model into a local inside each block would add noise without changing semantics. Plain member access is the honest form: if anything ran before initialisation, a late-initialised property throws a clear error naming the property, which is at least as informative as the NullPointerException `!!` produces.

Edge cases are mostly about timing. The menu callbacks and the activity-result handler run later, from user interaction or a returning activity, and could in principle fire after the view is gone; but the view model instance lives with the fragment, not the view, so the access itself stays valid once assigned. I'm keeping the other assertions deliberately out of scope: `refreshing!!` in the isRefreshing observer, the repeated `token!!` reads in the result handler, and `data!!.data!!` belong to different values whose nullability is genuinely in question, and changing them would alter behaviour rather than just tidy it.

Nothing else should need to change. No signatures move, no view model methods are touched, and the observers keep using viewLifecycleOwner exactly as before. The handling of the games observer, which picks the sad image when gameList is empty and toggles the empty image's visibility via ViewUtils.getViewVisibilityGone, stays identical apart from how viewModel is reached.

For testing, this is a pure refactor, so the goal is to pin down that behaviour is unchanged: the build should succeed with the unnecessary-assertion warnings for viewModel gone, and an instrumented or Robolectric test on the fragment should confirm that selecting each filter and sort entry forwards the right constant, such as FILTER_BY_PS4 or ORDER_BY_TROPHIES, to the view model, that the highlighted entry follows currentFilter and currentOrder, and that an emitted games list updates the count header and empty-image state as before.